In the recommended products adapter, the Facebook analytics logger used for the "Added to Cart" event has an unclear numbered name that says nothing about what it is. This makes the add-to-cart tracking code harder to read and maintain. Give it a descriptive name, with no change in behavior.

In the add-to-cart branch of the adapter, a local named `event3` holds the result of `AppEventsLogger.newLogger(context)`. A Bundle is then built with product id, price, English name, quantity "1" and stock availability "Yes", and passed to `event3.logEvent("Added to Cart:", params)`. The object is a logger, not an event, and the "3" suggests siblings that do not exist in this scope. Anyone reading it has to work out what it actually is.

I'll rename it to `logger` at its declaration and its one use in `logEvent`. This is a naming fix only. The event name, the parameter keys (including their trailing spaces) and the values stay exactly as they are, so the analytics dashboards keep matching. I'm leaving the separate `eventParams` map below alone. The variable is local, so nothing else in the file or project needs to change. A compile check is enough, plus a quick check that the add-to-cart event still reaches the logger.